On the registration welcome screen, continuing should swap the welcome screen for edit profile in onboarding mode, so back does not land on welcome again. Closing should hand off to the hosting activity's back handling, not to an unrelated favourite-sessions helper.

Right now `proceed()` in `WelcomeNavigator` calls `Flow.get(context).b(...)` with an `EditProfileKey` in `ONBOARDING` mode. The name `b` is unclear, so I can't tell from the call what it does to the history. I want a plain replacement of the top entry, so I'll use Flow's `replaceTop` with `Direction.FORWARD`. I'm not using a plain push because that would leave welcome underneath edit profile. The change to `close()` is similar. It goes through `FavoriteSessionsData.get(context).onBackPressed()`, which ties the registration navigator to a favourite-sessions type for no visible reason. The doc comment already says closing defers to back handling and leaves the history alone.

I'll route `close()` through `MainActivity.get(context).onBackPressed()` and update the comment to say "the activity". I still need to confirm that `MainActivity` exposes a `get(context)` accessor that resolves from this context. If nothing else uses the `FavoriteSessionsData` import, it goes. A test should check two things. After `proceed()`, the top of history is `EditProfileKey(eventId, ONBOARDING)` with welcome gone. `close()` should reach the activity's `onBackPressed` without the navigator touching the history itself.